The encode and decode overrides in the FieldStruct field classes use opaque parameter names such as arg0 and byte1. That makes the field decoders harder to read and review. Rename the parameters to meaningful, consistent names across the field classes. Behaviour must not change.

In Fs_date_026F_01, encode takes a String named arg0 and parses it as yyyy-MM-dd HH:mm:ss into six bytes. Decode takes a byte array named byte1 and a pos, and reads 8 bytes as hex text. The name arg0 says nothing, and byte1 reads like a single byte when it is the whole frame buffer. The sibling field classes (Fs_date_0273, Fs_date_02F0, Fs_custom_string and others) use the same names, so I want one convention for all of them: val for the string passed to encode, and dat for the buffer passed to decode. Fixing only this class would leave the set inconsistent.

This is a pure rename of parameters within method bodies. The override signatures keep their types and order, so callers and the FieldStruct contract are unaffected. The one risk is missing a use of the old name, but that would fail to compile rather than misbehave. I am deliberately not touching any decoding logic. Existing tests for encode and decode output should pass unchanged.